The sync center list is still built on the project's own adapter classes, while the other list rows in the app are being moved onto the Epoxy library. The pending-sync row model therefore no longer fits the adapter that hosts it and cannot be added to an Epoxy controller. Please move the sync center row onto Epoxy's model API. Keep the current behaviour: each row uses the item_sync_center layout, the click listener is cleared on unbind, and a row that is changed after being added, or during bind, is still reported.

Today SyncCenterItemModel extends SyncCenterItem and implements GeneratedItem from app.ui.adapter. It creates its holder through createHolder, which returns a BaseViewHolder. Its unbind takes a BaseViewHolder. It checks state in beforeBind and afterBind by calling validateUnchanged. It reports its layout through getLayout and adds itself with addInternal followed by addWithValidation. It also has a second unbind(Object) override that repeats the listener cleanup. The adapter around it is moving from BaseItemAdapter to EpoxyAdapter, and the news row already uses GeneratedModel, handlePreBind and validateStateHasNotChangedSinceAdded. That leaves this model as the odd one out, tied to a hierarchy the adapter no longer uses.

I want a direct rename onto Epoxy's contract, not a wrapper or shim that keeps the old interfaces alive. The other rows are being converted in place, so a bridge here would be the only one of its kind. The imports become EpoxyModel, EpoxyViewHolder, OnModelBoundListener, GeneratedModel and EpoxyController. The controller field becomes an OnModelBoundListener with the same type parameters. createNewHolder returns the concrete SyncCenterItemHolder. unbind takes that holder type directly. The pre-bind and post-bind hooks become handlePreBind and handlePostBind, and they keep their existing messages. id(long) returns EpoxyModel so that chaining still type-checks. getLayout becomes getDefaultLayout, still returning R.layout.item_sync_center.

The duplicate unbind(Object) has to go. Once unbind is typed on the holder, a second override that takes Object is probably a clash after erasure, and in any case it only repeats the same cleanup. The cast inside the typed unbind becomes redundant, but it is harmless, so I can leave it for now.

For addTo, I delegate to super.addTo and then call addWithDebugValidation, instead of reaching for addInternal myself. I still need to check that the base addTo does not already run the debug validation, because then the validation would run twice. I also need to confirm that it adds the model exactly once, so a row is not duplicated in the controller.

Other changes go with this one. SyncCenterAdapter now reads from models instead of items and turns on diffing. Its onSyncEvent still calls onMutation on the row before assigning syncCenterEvent, and the bind-time checks depend on that order, so it must stay. The setters in this class should still call onMutation before assigning, as the comment requires. A test should add a model, bind it, and confirm that the holder's container has no click listener after unbind. It should also check that getDefaultLayout returns item_sync_center and that id() returns the same instance. Finally, it should change a field between add and bind, and again during bind, and expect the two messages that are kept.